Sharing a card over NFC beam has no test coverage. The share-cards tests check the Share button and the chooser, but nothing checks what a phone pushes when another phone is held against it. Add a test that opens the main card view on a device with NFC hardware and asserts the beamed NDEF record. The record should be a "text/x-vcard" MIME record holding the current card's vCard 2.1 text with phone, email, name, formatted name and revision stamp, and no photo. A regression here would quietly break beaming or send oversized payloads.

The share test class currently covers the share-cards screen. Share writes the card's .vcf and offers a chooser, and its targets are filtered by phone type. What a device pushes over NFC beam from MainViewActivity is not pinned down anywhere in this class. I want a test that builds that activity with the same extra the onboarding flow passes, "profile_id_from_oob_activity" set to the card id. Then I read back the NDEF push callback the activity registers with the adapter.

Under Robolectric, NfcAdapter.getDefaultAdapter returns null unless the hardware is faked. So the test calls ShadowNfcAdapter.setNfcHardwareExists(true) and also enables PackageManager.FEATURE_NFC on the shadow package manager, because the activity may check either one before registering. Calling createNdefMessage on the captured callback gives the message directly, with a null event, which is simpler than simulating a tap. The test assumes the activity reads the card lazily in the callback and does not need a real event. If it dereferences the event, the test will say so.

The payload needs care. The REV timestamp changes with every run, so I compare the whole string with a regex that fixes everything else. That covers the exact CRLF line order from BEGIN/VERSION:2.1 through TEL;CELL, EMAIL;WORK, N, FN and REV to END:VCARD, with the plus sign escaped and REV matched as eight digits, "T", six digits, "Z". Matching the full text, with no extra lines allowed, also covers the photo requirement. A PHOTO field would break the match, and beaming a base64 image over NFC would be slow or fail. Checking toMimeType for "text/x-vcard" makes sure the receiver routes the record to contacts.

Imports for PackageManager, NdefRecord, NfcAdapter and ShadowNfcAdapter are needed, and the class comment should mention beam. The static hardware flag probably needs a reset between tests. I still need to check whether the runner resets shadow state on its own. I should also confirm that the card fixture from setup has exactly these fields.